FundArchivezcpzxxPacket sends the operation id "getfundarchivezcfzb", the same one as FundArchivezcfzbxxPacket, so it probably asks for the wrong archive data. It should send the zcpz operation id, matching FundArchivezcpzjbrqPacket. Its class comment and the zcfzb packet's comment should describe the corrected sharing.

Both constructors of FundArchivezcpzxxPacket set the operation id to "getfundarchivezcfzb": the no-arg one and the one that takes a byte buffer. The class comment even records that this matches FundArchivezcfzbxxPacket. The class name points to the zcpz group, though, so this is most likely a copy-paste slip. Such a packet probably requests or labels the zcfzb data instead of the zcpz data. The right id is probably "getfundarchivezcpz", which FundArchivezcpzjbrqPacket uses. I still want to confirm that id in that class.

The fix is a small one. I set "getfundarchivezcpz" in both constructors, and the buffer constructor must not be missed, or parsed packets keep the old id. I also rewrite the comment to say that the id is shared with FundArchivezcpzjbrqPacket. In FundArchivezcfzbxxPacket, the comment should stop listing FundArchivezcpzxxPacket as a sharer. A test should check that both constructors produce "getfundarchivezcpz", and that the zcfzb packets keep their own id.